The interface for the drama_record table is called EpisodeStore, though it stores drama records and the database already calls its accessor dramaDao(). That name misleads readers and sits badly next to the separate EpisodeDao. Rename it, and its helper object, so its name matches its role.

The interface holds observeEpisodes, saveEpisodes and the nested EpisodeStoreHelper.fetchAndStore. DramaRecordDaoImpl implements it, FlickerDatabase returns it from dramaDao(), and the continuation class and the lambda call the helper statically. The name EpisodeStore is the odd one out: everything around it says "drama", and EpisodeDao is a different interface. Adding a type alias would leave two names for one thing. A clean rename of the interface to DramaDao and the helper to DramaDaoHelper is simpler and keeps the call sites honest.

Every reference has to change together, or the build breaks. That covers the continuation's dao field and its resume call, the cast in DramaMergeLambda, the DramaDiffCallback field and constructor, the implements clause on DramaRecordDaoImpl, and the imports and return types in FlickerDatabase and FlickerDatabase_Impl. The method episodeStore() keeps its name, but its return type becomes DramaDao, so outside callers that name the type must change too. The rename changes no behaviour. A test should still check that the merge path resolves and runs: the cast of DramaRecordDaoImpl to the renamed interface must succeed, and fetchAndStore must still store the fetched dramas.